Business requests from the comment action listener and many other callers still go through BusinessManager2, even though the plain BusinessManager is meant to handle request dispatch. All callers should send through one manager, so request handling lives in one place and the duplicate entry point can go away.

Right now CommentActionClickListener builds a BusinessRequest and sets its requestId to the comment's post id as a string. It then calls BusinessManager2.getInstance().sendRequest and dismisses the feed view's action dialog through ViewUtils2. The same BusinessManager2 call appears in the follow listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, FeedActionDialog, SearchTextWatcher, the discover view and AutoLoginTest. Having two managers risks requests being dispatched or cached differently depending on which class a caller happened to import.

The change in each caller is small: swap the import and call BusinessManager.getInstance().sendRequest with the same request. Nothing else in the listener changes. The requestId assignment and the dialog dismissal stay as they are. I still need to check that BusinessManager's sendRequest accepts the same BusinessRequest and honours requestId, callback and useLocalCache the way BusinessManager2 did. Other callers not yet covered still need a search. A test should confirm the comment request reaches BusinessManager with the post id as its requestId. AutoLoginTest's 8003 request should still remove the session.